Some spots in the game-state code carry needless ceremony that makes them harder to read than the logic they hold. Examples are local aliases for the shared preferences and key when the total energy is banked, and a mutable result flag in the upgrade purchase. Simplify them so the intent reads directly, with no change to saved values or purchase outcomes.

When a run ends, the code copies `GameState.prefs` and `GameState.totalEnergyKey` into final locals and then reads and writes the running total through those locals. It adds the whole-point `(int)GameState.score` to whatever was stored, defaulting to 0. `purchase()` sets a `purchased` flag to false and returns it early when energy is below `cost()` or the level is already at `maxLevel`. Otherwise it spends energy, bumps the level, persists it, flips the flag to true and returns it. Neither the aliases nor the flag adds anything. I will reference the static fields directly and return the boolean literals.

This is behaviour-preserving, so the important things to keep are the order of operations and the guards. The level check has to stay alongside the cost check, because `cost()` is -1 at max level. Energy is spent before the new level is committed. The total is written before `score` is reset to 0. A test should pin down three things. A purchase at max level returns false and leaves energy alone. An affordable purchase returns true, raises the level and persists it. Finishing a run adds the truncated score to the stored total.

The click listener builds its energy label through a pointless `StringBuilder`, and I am trimming that at the same time.